In the shoppe search screen, a user who searches a keyword, goes back from the results and then types a different keyword on the same screen should get a second results page for the new word. This repeat search on one screen has no coverage today, so a break in it would go unnoticed. It matters because refining a search without leaving the screen is an everyday action.

SearchShoppeActivity opens with a "keywords" extra. Tapping et_search_input makes the btn_search_cancel button read 搜索, and pressing that button opens a results activity carrying the typed word in its "keyword" extra. What happens on a second round is uncertain: if the screen keeps state from the first search, such as a flag that turns the button back into a cancel action or a stale copy of the text, the second press could open nothing or could reopen results for the first word. I still need to check how the activity handles returning from its results.

Since nothing else changes, this is a behaviour pin in SearchTest using the existing launch and follow helpers. I tap the input box once, then for "Silk" and then "Wool" I set the text, press the button, follow to the new activity, assert its "keyword" extra equals the word just typed, and finish it. Using "Silk" both as the launch extra and as the first word also covers a search of the word the screen opened with. Checking the intent extra is enough because it is what the results screen receives.